A head teacher can open their class's news from class information, but they cannot post anything there. The class news edit screen lets them type text and pick up to nine pictures, yet it has no publish action, so nothing is ever sent. Teachers need to post a news item to their class. It should be stored for that class and by that teacher, and it should show at the top of the class news list right after posting.

Right now AddClassDynamicActivity inflates the edit layout and keeps the picked picture paths. It calls setGoneAdd(false, false, ""), so the title bar shows no publish button and nothing reaches the server. My plan is to show a "发布" action. If both the text and the picture list are empty, it warns and stops. Otherwise it uploads each picture in turn through UploadFile into DataImages, then posts with a new AddClassDynamic endpoint. That call carries model, relkey, org (the class code from the intent), content and images. On success the screen returns with result 103, and ClassDynamicActivity reloads on that code, so the new item appears without reopening. I upload the pictures one after another rather than in parallel so that a failed read or upload can stop the post cleanly, with a toast and the dialog dismissed. The server side probably needs a matching handler that stores a classDynamic row, and that still needs a look.

The J12 test should first check that the class news list matches the class's stored posts, newest first by createdOn. That needs more than one post so the order actually means something. Then it types a text-only post and publishes. It checks that exactly one more row exists for that org, with the typed content and keyb equal to the teacher's TeaKey. It also checks that we are back on ClassDynamicActivity and that the new content is the first item in the list.